The offline report screen builds its rows from ReportData.offlineReports. The rest of the app is moving its shared report lists onto the request task classes. This screen needs to read its rows from the list the request code now fills. If it does not, it shows stale or empty rows or no longer compiles.

OSerReport builds an AdapterOfflineReport over the static ReportData.offlineReports. The comment there already warns that the list must be filled before the screen opens and that an empty list shows no rows. Other screens are being repointed in the same way. ComplaintStatusReport now reads RequestTask.complaintList, and TransactionStatusReport reads BackgroundFetch.statusList. The offline report rows are probably filled into RequestTask.reportList now. If this screen keeps reading the old holder, it either shows nothing or fails to build once that class goes away.

I'm only swapping the import, the list passed to the adapter and the comment that names that list. I'm leaving the adapter, layout manager and row layout as they are. I'm not copying the data into a local list, because the adapter is meant to share the static list directly. I still need to check that RequestTask.reportList holds the element type AdapterOfflineReport expects. A test should open the screen after filling RequestTask.reportList and check that those rows appear, and that an empty list shows none.